Many Robolectric test classes each carry their own copy of a private OkHttp post helper plus the same two-call sequence: create an order for a lesson, then pay it through the alipayorder endpoint. This duplication is noisy and fragile. Tests should get a paid-for lesson from the shared test support in one readable line.

Today each of these test classes defines its own private post helper. It wraps a JSON string in a form field named "data", sends it with OkHttp and returns the body. The test posts to Constant.order with uid, lid and price, pulls the oid out of the reply with a regex, then posts to Constant.alipayorder with type 2 to mark the order paid. Most callers use lid 11 and price 19900. FragmentMyTest passes a variable lid and a price of 1. If the order reply or payment format ever changes, every copy breaks separately.

I'll put one helper, TestSupport.buy(uid, lid, price), next to register, logIn and call, and replace each copy with a call to it. It needs lid and price as parameters so FragmentMyTest's buyersTab keeps working. Afterwards I drop the okhttp imports, and Constant where nothing else uses it. MyLessonActivityTest still uses OkHttpClient and Request for other requests, so only FormBody and Constant go there. The existing flows that list, open and comment on the bought lesson already exercise the helper, so passing tests confirm the purchase still takes effect.